The shopping confirmation dialog has confusing private names. The method that fills the dialog from product details is called "initDetailedDate" when it has nothing to do with dates. The method that greys out the add-to-cart button when there is no stock is named like a boolean query ("isStockInsufficient") but returns nothing. The price label also uses a Unicode escape instead of the plain yen sign. Rename these so the code reads as what it does, with no change in behaviour. This is part of a wider readability cleanup across dialogs and activities.

In this dialog, the product-detail success callback passes the response data to initDetailedDate. That method stores cityMaxStock, districtMaxStock and goodsId, sets up the delivery checkbox, and loads the first goods image. "Date" is clearly a typo for "Data", so I'll rename it to initDetailedData. The method is private, so only the call in onSuccess has to change.

isStockInsufficient is called from initDetailedData and again after a goods item is selected. It returns void and restyles addShopping, for example with the R.color.color_eeeeee background when cityMaxStock is null or not above zero. An "is" prefix suggests a boolean getter, so a reader might expect it to return a value. I could make it return a boolean and move the styling to the caller, but that changes how it works. Renaming it to showStockState says what it does and leaves the logic alone. Both call sites get updated. The method is private, so nothing outside the class can break.

The price label builds its text from "\uffe5" plus the price. Writing the fullwidth yen character directly makes the string readable and produces the same char. That relies on the source file being compiled as UTF-8, and the file already contains Chinese comments like "无货", so that should hold. There is no behaviour change to test. A compile, plus a quick check that the price still shows "￥" and the out-of-stock styling still appears, is enough. The other files in this cleanup do similar renames, such as deliveryCompanyEdit and invoiceTypeOptions.